After the player history selector popup is dismissed, the class still holds references to the old popup and its view. That leaves stale state around and keeps them in memory. Once a popup is dismissed, the selector should release its references to it.

At present, PlayerHistorySelectorPopupWindow shows the popup at a right-aligned spot under the parent and attaches an OnDismissListener whose onDismiss is empty. After a dismissal, the popupWindow and view fields still point at the dead window and its inflated layout. Code that checks these fields would treat the popup as still present, and the view hierarchy stays reachable.

I'll clear both fields in onDismiss. The listener could fire after a newer popup has already been assigned to popupWindow, for example if show is called again while the old one is still dismissing. Nulling the fields blindly would then wipe out the new popup. So I capture the window being shown in a local final and clear the fields only when popupWindow is still that same instance. A test should confirm two things: dismissing the current popup nulls both fields, and a late dismiss from an older popup leaves a newer popup's fields untouched. Other code that reads these fields probably still needs a look, to make sure it handles null.